The coupon forwarder no longer builds because it still refers to the redeem manager and the coupon DAO through names that are gone. Coupon redemption should compile and behave as before: the same local cleanup and the same redeem request.

Right now CouponForwarder takes its default sapManager from SapManager.INSTANCE, and sendCouponToSap calls couponDao.deleteByColumn("serverId", coupon.serverId) when NetworkUtils.isNetworkAvailable() is true. After that, it always calls redeemCoupon. The Java callers still write SapManager.INSTANCE, which fits SapManager being a Kotlin object. From Kotlin, though, the object is referenced directly, so the default parameter should just be SapManager. The DAO's delete-by-column method probably now goes by deleteWhereEquals, which I still need to confirm in CouponDao. I'm only changing names here, not adding a wrapper or an alias.

The behaviour stays as it is. The local row is deleted only when the network reports available, and the redeem request goes out either way, including offline when the row remains. A test should pin both paths using a fake DAO and a fake manager. When online, the row with the matching serverId is deleted before redeemCoupon gets that id. When offline, nothing is deleted but redeemCoupon is still called once.